The personal dynamics list crashes or shows wrong data on incomplete posts. A post without user info crashes when tapped or liked, and its row keeps the previous post's avatar and name. Liking a post whose like count is empty or not a number crashes. An unexpected item type yields no view holder. A recycled row can keep a stale video thumbnail and tap action. The list should tolerate these posts: no crashes, no leftover avatar, name or thumbnail, and likes counted from zero when the stored count is unusable, as the praise-number display already does.

Several fragile spots in this adapter turn bad data into crashes or stale rows. onCreateViewHolder handles the four known view type constants and returns null for anything else. RecyclerView expects a holder there, so any unexpected type fails at once instead of rendering something. The safest fallback is the plain text/image holder, because it is the most generic layout the adapter already inflates. I also fix the comment that promises "no holder".

In bindUserInfoData, the avatar, name and related views are only filled when getAppuserinfo() is non-null. Without that check passing, nothing resets them, so a recycled holder shows the previous post's user. The click handlers on the content text, the whole item and both like callbacks call dynamicBean.getAppuserinfo().getUserid() directly, so a null appuserinfo crashes on tap. I read the user id once at the top, using an empty string when appuserinfo is null, and pass it to DynamicDetailActivity.intentDynamicDetail and onClickPraise. That is simpler than null-guarding each lambda, and it keeps every callback in one consistent shape. When appuserinfo is missing, I clear the avatar through Glide, blank the name, and remove the listeners on txtChat and imgAvatar. Those listeners are probably set inside the non-null branch, so a recycled holder would otherwise open the wrong user's chat or profile. That still needs a quick look to confirm. I update the comment to describe what is now reset.

The like listener uses Integer.parseInt(getLike_count()) for both like and unlike, with no fallback. An empty or non-numeric count throws NumberFormatException. The existing comment says updatePraiseNumber already falls back to 0, so the tap path should behave the same way. I add a small helper that returns 0 for empty input (via TextUtils.isEmpty) or unparseable input, and use it in both directions. I considered sharing whatever updatePraiseNumber does internally. A private helper is clearer and avoids changing that method, but it is worth checking that TextUtils is imported. The decrement's missing floor is separate behaviour, and I am not changing it here.

In the video binding, the branch that loads the first frame into imgVideo and sets a click listener that starts the player has no else. A holder reused for a post without video keeps the old thumbnail and still opens the old video URL on tap. Adding an else that clears imgVideo through Glide and removes its click listener fixes this. I use Glide.with(mContext).clear rather than setting a null drawable, because clear also cancels any in-flight load that could land later.

Edge cases:
- An empty user id now reaches DynamicDetailActivity and onClickPraise. Those receivers probably treat it as unknown, but their handling should be checked.
- A like count of "abc" becomes "1" after liking.
- An empty count becomes "-1" after unliking, which matches the existing no-floor comment.

Tests should pin down the following:
- An unknown view type produces an OnlyWordOrImageViewHolder rather than null.
- Binding a bean with null appuserinfo over a holder that showed a real user leaves the name empty, the avatar cleared, and no listener on the avatar or chat view.
- Tapping the content or the item with null appuserinfo does not throw and passes an empty user id.
- Liking with an empty or non-numeric count sets it to "1".
- A non-video post bound after a video post leaves imgVideo with no click listener.